The app container builds its HTTP clients through a chain of unclear helper calls that fill config objects by hand, copy settings from one client into another, and rebuild a client from another's internal parts. It is nearly impossible to read, review or change safely. I want the same two-step setup: a base client on the OkHttp engine with host-pinning setup, then a derived client with the app's own configuration. It should be written in the HTTP library's ordinary way so the relationship is obvious. Other code also needs to reach the route loader's client under an apiService name.

Right now the container builds the HTTP stack by hand. It runs an engine setup action against a fresh config, pulls an engine block out of that config, and creates a separate engine config with one field set from `t7.c_2(1)` and another set to 10. It then builds a base client from those pieces. For the app client it creates a second config, copies the base client's settings into it, runs the client setup on top, and builds a new client from the base client's engine and third constructor argument. The comments say what this is for: base settings go in first, client setup runs after them, and both clients share one engine. The code itself hides all of that behind names like `pi.b_2` and `ti.e_2`.

The library already expresses this pattern. `HttpClient(OkHttp) { ... }` builds the base client, and `baseClient.config { ... }` gives a derived client. That client starts from the base client's settings, applies the new block after them, and reuses the same engine. So I plan to run the host-pinning setup, as `PinnedHostsAction(0, null, hosts)`, inside the base client's builder and the `ClientSetup` action inside `config`. The ordering and the engine sharing the old comments describe then come from the library, not from hand-copied fields. I prefer this to giving the existing helpers readable names, because every step the hand-built derived-client sequence performs is a step that `config` already performs.

One thing still needs checking. The old code set two engine-config values explicitly, and the new builder doesn't. I have to confirm whether OkHttp's defaults match them. If they don't, they belong in an `engine { }` block so the pool and timeout behaviour stays the same.

The Dev-flavor base URL lookup also gets clearer. It becomes a `runBlocking` call on an empty context, with the lookup expressed as a suspend lambda. It still falls back to the decoded default when the lookup returns null, and every other flavor still uses the fixed value. It blocks the constructing thread, as the current call probably already does. The update interceptor now comes from `ConfigHolder`, imported under its old name, so its call sites don't change. I'm also adding an `apiService` getter that returns `routeLoader`, so callers get the same instance and not a second client. The other `ApiClient` instances still share `client` and `json`. I need to look at the files that define the setup actions, because they must now accept the library's builder types.

Tests should pin down these points. The Dev flavor uses the looked-up URL when it is present and the default when it is null. Other flavors ignore the lookup. Settings from the client setup override those from the base setup. Both clients report the same engine. `apiService` is the same object as `routeLoader`.